Tapping the microphone button on the new-game screen starts speech recognition right away, even when the app has not been granted permission to record audio. On a device where that permission has not been given, voice entry cannot work, and the user is never asked for it. The mic button should first ask for microphone access when it is missing. It should start listening only once access is granted, so voice entry works on a fresh install.

At present the voice-control click listener in NewGameActivity shows the voice indicator and calls mySpeechRecognizer.startListening with the game type taken from the keypad's game-type button tag. It never checks whether RECORD_AUDIO has been granted. Recognition therefore starts without a usable microphone, and the app never triggers the system prompt. I'll put a guard at the top of the click handler. If ContextCompat.checkSelfPermission reports the permission is not granted, it requests RECORD_AUDIO through ActivityCompat with a dedicated request code and returns without showing the indicator or listening. I'm not adding an onRequestPermissionsResult handler that starts listening automatically. The next tap, after the grant, simply proceeds as before. That keeps the flow simple and avoids starting recognition from a callback the user didn't directly initiate. The manifest probably needs to declare RECORD_AUDIO, so that still needs a look.

The existing test, recognisedPhraseAddsItsItemAndIsUploadedWithTheSlip, clicks the mic and then feeds results. Under Robolectric the permission isn't granted by default, so that test would stop listening. I'll extend it to cover both steps. The first click should record a request for exactly RECORD_AUDIO, and the latest speech recognizer should have no recognizer intent. Then I grant the permission on the application shadow and click again, and the recognizer intent should be non-null. After that, the rest of the test continues unchanged to check that the recognised phrase adds its item and is uploaded.